Copying ancillary HTML files fails when one locale has no ancillary folder on disk. The run stops, and locales that do have files may not get copied. A missing locale should simply be skipped, so that every present locale's HTML still lands in the HTML folder.

Today copyFilesToHtmlFolder calls new File(srcFolder).listFiles() and loops straight over the result. listFiles returns null when the folder does not exist, so an absent locale folder throws a NullPointerException on files.length. copyAncillaryHtmlFiles probably calls this helper once per locale, so one missing folder aborts the copy for the rest. The fix is a null check that returns early, and the doc comment will say that a missing folder copies nothing. I keep the handling inside the helper rather than having each caller test for existence first. That way every caller is covered, and the case where the path exists but is not a directory is covered too, since listFiles returns null there as well.

The test builds a home with only the en and de ancillary html folders, each holding one file. It runs copyAncillaryHtmlFiles and checks that both files end up under html/ with their contents. This pins down that the run finishes and copies both locales. Which other locale folders the util looks for and finds missing still needs a look in copyAncillaryHtmlFiles.